When a download is added or operated on from the Xunlei operate dialog, the mode passed on depends on a shared static field of the download fragment. That field may hold whatever the last screen left in it, so the action can open in the wrong mode. Both dialog actions should always start from the fragment's first page.

Both listener branches in DialogXunleiOperate do the same thing. They cast the listener to DownloadXunleiFragment.AddClickListener.AddOperateListener, get the fragment and host ThemeBrowserActivity, and request WRITE_EXTERNAL_STORAGE through PermissionHelper. For the mode they read DownloadXunleiFragment.sMode. That is mutable static state, so its value depends on earlier navigation rather than on this dialog. These actions should always work against the first page, so I want a fixed value.

DownloadXunleiFragment.FIRST_PAGE is that value, and I use it in both places so the two paths stay the same. Anywhere else that reads or writes sMode probably needs a look, to see whether it is still needed or should use the constant too. A test should open the dialog after sMode has been set to some other page, trigger each action, and confirm that the mode passed on is FIRST_PAGE. It should also confirm that the storage permission is still requested before the operation goes ahead.